The motion-detection record screen reads and writes its per-device "delete supported" flag through accessor names that no longer match how the settings store names this value. The store's naming is being made consistent across screens. This screen should use the store's current name for the flag and keep its behaviour exactly as it is. The delete icon and the swipe menu should still appear only when the stored value is "1".

Today this activity uses the flag in three places. `updateEmptyView` checks it to decide whether the title-bar delete icon is visible. `onNameError` stores whatever string it receives as the device's flag, keyed by `device.iotId`; its parameter is oddly named `iotId`, and why is unclear. The setup code checks the flag once to decide whether to attach `menuCreator` and `menuItemClickListener` to the swipe list. Every one of these calls goes through `SettingsStore.getSupportMotionDetectDeleteStatus` and `setSupportMotionDetectDeleteStatus`. The store is probably dropping the "Support" wording in favour of `getMotionDetectDeleteStatus` and `setMotionDetectDeleteStatus`, in line with other accessors being renamed in the same pass. Examples are `setCurRobotError`, `setSystemConfigData` and `isEditMapShowElementFurniture`.

I'm only switching call sites to the new names. I'm not adding a compatibility alias, because that would keep two names for one key. The comparison `"1".equals(...)` and the key `device.iotId` stay the same, so null or other values still hide the icon and skip the swipe menu. I still need to check that the storage key behind the renamed accessor is unchanged, so stored flags survive. I also need to check that no other callers of the old names remain.

A test should pin down three things. A stored "1" shows the delete icon and installs the swipe menu. Any other value, or no value, hides the icon. A value written through `onNameError` is read back by `updateEmptyView`.